The generated-style view binding classes (keyboard reply, message bar, text completion, message item and others) override their base binding methods under single-letter names such as e, i, k, n and t. They also call helpers named v, w, d and p. Reading or debugging a binding means mapping each letter back to its role in the binding lifecycle by hand, and that mapping is easy to get wrong. I want every binding to use descriptive names for these overrides and helper calls, consistently across all binding classes, with no change in runtime behaviour.

In this binding, the letters have clear roles. e() reads and clears dirtyFlags under the lock and pushes values into views, so it is executeBindings. i() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. k() sets dirtyFlags to 16 and calls p(), so they are invalidateAll and requestRebind. n(index, flag, object) dispatches per observed slot, so it is onFieldChange. t(variableId, object) accepts id 63, sets bit 0x8 and calls d(63), so they are setVariable and notifyPropertyChanged. v and w register an observable in a numbered slot, one for observable fields and one for the tones list in slot 2. Both become updateRegistration.

These are overrides of a shared base class, so renaming them in one binding alone would not compile. The base declarations probably have to change in step, along with every subclass: MessageBarBinding2, TextCompletionBinding3, MessageLeftItemBinding, TextCompletionResultBinding and any others. Folding v and w into one name relies on overloads the compiler can tell apart by argument type. I still need to check that the base offers distinct updateRegistration overloads for fields and lists. I also need to check that tones is typed so it resolves to the list overload. If it resolved to the field overload, slot 2 would silently stop tracking list changes. I am choosing a rename over wrapper methods that forward to the letters, because wrappers would leave two names for every operation.

Nothing else should move. The masks (0x1F, 0x19, 0x1A), the initial value 16, variable id 63 and the slot numbers 0, 1 and 2 all stay as they are. A test should bind a fake model and check several things. After construction, hasPendingBindings is true. setVariable(63, model) returns true, and any other id returns false. Changing promptText, reply or tones each triggers a rebind that updates only the matching views.